The flag on the city search screen that stops the text watcher from running searches has a name that says a search is "pending". It actually means searches are switched off for now. Readers take it to mean a search is queued, which makes the focus-and-search startup and the back-navigation logic hard to follow. The flag's name should describe what it actually does.

The public var `isSearchPending` starts true so that the initial `setText("")` does not trigger a search. The delayed task in `onCreateView` clears it, focuses the search bar, shows the keyboard and runs one search for the current text. The text watcher's `afterTextChanged` calls `searchManager?.search` only when the flag is false. The back-handling code sets it to true before clearing the text. If there is a back stack entry it pops it and leaves the flag set. Otherwise it sets the flag false again. In every case, true means "do not search on text changes". "Pending" suggests the opposite: that a search is waiting to run. That mismatch is the whole problem, so I am renaming it to `isSearchPaused` with no change in behaviour.

Inverting the flag to something like `isSearchEnabled` would also work. But every assignment and check would have to flip, and the doc comment and the other comments describing "set first" and "turn back on" would need rewording, which risks a logic slip for no gain. A straight rename keeps every condition identical. Because the var is public, other files that read or write it probably need the same rename. I still need to search the project for that. No behaviour changes, so existing tests that cover search suppression during setup and on back navigation should pass once any references are updated.